The price-alert watchlist screen and the dashboard's "Aktif Fiyat Takip Listesi" count each read the watchlist from a different state class (one exposes `items`, the other `watches`). Neither matches the single state the watchlist view model publishes, so these screens can drift apart or fail outright. Both should read the same watchlist state and its alerts. The loading, empty and list behaviour on the watchlist screen should stay as it is.

In `ScreenLambda`, the watchlist branch casts the collected `uiState` value to `WatchlistUiState`. It reads `isLoading`, and it checks `items.isEmpty()` twice. The first check shows the loading indicator only when loading with nothing listed. The second shows the "Henüz Alarm Yok" title and subtitle once loading is over and the list is empty. The dashboard does the same job separately, casting to `PriceWatchState` and counting `watches`. The screens are now driven by the view model's own `uiState` flow. That flow carries the shared watchlist state, whose list is called `alerts`. The old casts name the wrong class, so they would probably throw at runtime.

I'm keeping the change narrow. I replace the `WatchlistUiState` import with `watchlist.UiState`, read `isLoading` from it, and read `alerts` where `items` was used. I don't add an adapter or mapping layer between the old and new shapes. That would keep two models alive, and the duplication is the cause of the drift. The dashboard gets the same treatment, counting `alerts.size()`. The row lambda that renders each card should also read `alerts`. I still need to check whether anything else refers to `WatchlistUiState` or `PriceWatchState` before either can be dropped.

The branch conditions stay exactly as they are. While loading, existing rows remain visible. The indicator appears only while loading with no alerts. The empty message appears only when loading is false and there are no alerts. A test should cover all three cases: loading with empty alerts, loading with alerts present, and not loading with empty alerts. It should also check that the dashboard count equals the number of alerts.